The Wi-Fi list adapter and the other Wi-Fi screen adapters use two types with unclear two-letter names: `cy` for a network row and `db` for the presenter each adapter receives. Reading `registerPresenter(db presenter)` or `instanceof cy` says nothing about what is being passed or checked, which makes the view code hard to follow and easy to get wrong. These two types should have descriptive names that are used consistently across the adapters, presenters and callback interfaces. Behaviour must stay exactly the same, and every adapter must still compile against the shared adapter interface.

In this adapter, `registerPresenter(db presenter)` implements the shared `IAdapter` method and casts its argument to `dn`. `getView` sets its view type to 0 when an item is an instance of `cy` and 1 otherwise, and anything else is treated as a `cx` header. `getView` casts network rows to `cy` and reads `SSID`, `description`, `he` and `hd`. `bindItemView` takes a `cy` and locks on it while binding, and a debug loop splits items the same way. None of these names tells the reader that `cy` is a Wi-Fi network model and `db` is the common presenter interface.

I'm renaming the two types outright, to `WifiModel` and `BasePresenter`. I considered adding a descriptive subtype or wrapper beside the old names, but that would leave two names for one concept. The `instanceof` test would also have to stay on whichever type the list items really are. A plain rename keeps object identity, so the `synchronized (itemModel)` lock still guards the same object other code locks on. The view-type split and the cast to `dn` are also unchanged. Some names stay as they are for now: `cv`, `cx`, `dn`, `dp`, and fields such as `he` and `hd`.

The rename reaches well past this file. `IAdapter.registerPresenter` has to take the new presenter type. So do `WifiSwitchAdapter`, `WifiToastAdapter`, `WifiWaitingAdapter`, `WifiNoneAdapter` and `WifiBannerAdapter`, plus any other implementers. Presenters such as `di`, `dn` and the connection presenter must implement the new interface. The `cz.a` callbacks should take the network model under its new name. Anything else that still refers to `cy` or `db` needs a look, and any leftover reference should fail the build.

A test should check three things:
- Network rows still report view type 0 and headers view type 1.
- A network row still binds its SSID.
- Registering a `dn` presenter on this adapter still fills the items and separators.